Confirming deletion of the guest player is correctly refused, but only after its history has already been touched: the guest's recorded scores are updated or removed and an icon is hidden before the refusal. A refused deletion should leave all guest data exactly as it was.

Right now the click handler on DeletePlayerClickListener reads the player id and walks every game in the catalog, updating or removing history entries that point to that profile and hiding things along the way. Only after that loop does it check PlayerRegistry.guestId and throw GdxRuntimeException. A comment even admits those changes are already made when the guest throws. So a refused guest deletion still damages the guest's scores. The fix is to make the guard the first thing that happens once playerId is known, before any mutation. I'd rather not catch the exception later or roll changes back; checking up front is simpler and leaves nothing to undo. The throw itself and its message stay as they are, and the stale comment goes away.

A test should drive the real confirm flow. It records a score for the guest on a game icon, opens the delete confirmation through MultiClickListener and clicks the yes DeletePlayerClickListener. It then asserts that GdxRuntimeException is thrown and that the score is still 10.